In compareWidgetVersion, the two version lists are named v1 and v2. Nothing in the names says which one is the plugin's own version and which one came from the widget. That makes the sign of the result hard to follow when reading or changing the code. Rename them so each name shows its source. The function should behave exactly as it does now.

compareWidgetVersion strips any "-" or "+" suffix from the hard-coded plugin version "1.16.4" and splits it on "." into v1. It splits incomingVer into v2. It then walks up to maxLen positions, treating a missing part as "0", and compares the integer parts in order. The comment explains the sign: a result below 0 means the plugin is older. With the names v1 and v2, a reader has to scroll back to work out which side is which. That is exactly where a reversed-sign mistake could creep in. I'll rename them to pluginVersionParts and incomingVersionParts, matching that comment and the existing incomingVer name.

This is purely a rename. The suffix stripping, the zero padding, and the compareTo order (plugin compared against incoming) all stay as they are. Non-numeric parts still throw NumberFormatException, as the comment notes. Both are local vals, so only the uses inside this function change. No test should need updating, but existing cases such as 1.16 versus 1.16.0 being equal, and 1.16.4 versus 1.17 giving a negative result, should still pass.